The speakers list screen misbehaves after it is recreated, for example on rotation or when the system restores it. Each recreation stacks another manufacturer fragment in the content area, so the list appears twice or its state is lost. Toggling a favorite can also fail or crash if the screen was torn down while the request was running, because the completion handler relies on a shared reference that may be null or point to another instance. The screen should restore a single fragment cleanly, and favorite updates should always apply to the screen that started them.

Right now onCreate always builds a new ManufacturerFragment through newInstance and adds it to R.id.ContentView. When the activity is being recreated, the FragmentManager has already restored the previous fragment into that container. So the unconditional add stacks a second fragment on top of the first. The favorite callbacks have their own problem. The two inner listeners, on success, call updateFavorite(instance, ...) and ContextCompat.getDrawable(instance, ...). The static instance is cleared in onSaveInstanceState and only set again in onCreate and onResume. If the response arrives in that gap, the listener gets null. It can also point at a newer activity than the one that owns favorButton.

For the fragment, I want to reuse whatever the manager restored. When recreateBundle is non-null, I look the fragment up with findFragmentById on R.id.ContentView and cast it to ManufacturerFragment. I only create and commit a new one if nothing was found, which also covers a saved state that had no fragment. I considered always checking findFragmentById, but tying the lookup to recreateBundle keeps a first launch on the exact path it takes now. In the listeners, SpeakersListActivity.this is the natural context, because the anonymous class already captures it and favorButton belongs to that same activity. The static instance stays as the mechanism for the truly static callbacks the class comment describes.

I also want instance to stop outliving its activity. An onDestroy override clears it, but only when instance == this. An old activity being destroyed after the new one has already set itself in onCreate must not wipe the live reference. The comment on instance should then list onDestroy among the places that clear it. One caveat: the listener still runs on a possibly finished activity. That is tolerable for a drawable and a result update, but updateFavorite's behavior on a finishing activity probably deserves a look. It is also worth checking that ManufacturerFragment does not depend on newInstance arguments being reapplied; the restored fragment keeps its own arguments, so it probably does not.

Tests should pin down three things. Rotating the screen leaves exactly one fragment in ContentView. A favorite toggle that completes after onSaveInstanceState updates the button without a null context. Destroying the old activity after the new one is created leaves instance pointing at the new one.